The live background misbehaves in two ways. When the stripe width preference is still stored in the old string form, the width is divided from the display width. The integer form divides from the display height in one place and from the smaller display dimension in the others, so stripes come out the wrong size in the fallback path. Separately, picking a background image that cannot be decoded fails silently and leaves the bitmap null. An undecodable image should be treated as a load error, and the input stream should always be closed.

In Background, stripe width is computed from a base dimension divided by the stripe count plus 2.0f. The base is mDisplayHeight in one place and mDisplayMin in the other two. If reading the integer preference throws, the catch branch falls back to the legacy "key_background_stripe_width" string. In every place that fallback divides mDisplayWidth instead of the dimension its own try branch uses. On a portrait or landscape screen this gives a different stripe size depending only on how the setting happens to be stored. I'll make each catch branch use the same base as its try: mDisplayHeight in the first, mDisplayMin in the two later ones. I'm keeping the legacy divisor as it is, without the +2.0f, because that is the existing legacy behaviour and the task is only about the base dimension.

In the image loader, BitmapFactory.decodeStream returns null rather than throwing on garbage data. The null is returned as if decoding worked, and is.close() is skipped if decodeStream throws. I'll wrap the decode in try/finally so the stream always closes. Then I'll throw an IOException naming the URI when the result is null. The method already declares IOException, so callers' existing error handling probably catches it. That route makes a broken file behave like a missing one, rather than each caller null-checking. I'll check that the caller keeps or restores a usable bitmap on that exception.

Const.getBitmap has the same stream-closing gap, so it gets the same try/finally. A test should write a non-image file, point key_background_image at it, and assert that the painted frame is still a valid full-size bitmap rather than a crash or a blank frame.